Phone tests that start the game again in the same JVM do not start from a clean state. Leftover static game state can make a later test differ from one run alone. A new test also needs to stop at the intro text and check it before going on to the first map.

The restart helper currently sets gameCanvas.stopped to true, sleeps 200 ms and calls Headless.main again. The statics on GameScreen2, gameState and splashTimer, keep whatever the previous test left behind. A fresh VM would have both at 0. So the second test in a run may skip the splash or start in the wrong state. I reset both to 0 right after the old canvas stops, and before the new launch. I put the reset inside the gameCanvas null check, because on the first launch nothing needs resetting. I could fork a VM per test, but that is heavier than resetting the two fields.

newGame() currently picks title entry 0 and then waits through the intro in one go. I split the waiting part into newGameFromIntro(). A world test can then pick the entry and assert gameState is 2. It can wait for FADE and check the intro text contains "Once upon a time", then continue to the map and check Town.spt, the hero at 32,40, and the NPCs.